The chart listener interface used by the curve fragments is weather-specific in name, even though the chart reports temperature, wind and other curve series. Its name and callback should describe generic curve updates, so every curve fragment implements one shared, clearly named contract.

WeatherFragment implements WeatherUpdateListener and overrides onCurveUpdate(series). It shows the temperature and time only when the series is a TemperatureCurve and ignores everything else. WindFragment implements the same interface and handles WindPoint. The interface name ties it to weather, but the callback just receives a CurveSeries. So I am renaming the interface to CurveListener and the callback to onCurveUpdated, which reads as a notification after the fact. A shim or alias for the old name would keep a second name alive for no benefit, so I am doing a straight rename.

This fragment only needs the new import, the new supertype and the renamed override. The TemperatureCurve filter stays as it is, so other series still leave the text views unchanged. The wind side moves along with this: its params type, setCurveData and the speed field. The chart view's dispatch and any other listeners probably also need updating, so I will check them all. A test should confirm that a TemperatureCurve update still fills tempView and dateView, and that other series types leave both views untouched.